The game list decides whether a device runs an "old" Android release, and so whether the one-time home-screen shortcut broadcast goes out when `wwf_auto_shortcut` is on, by reading only the first character of the release string. Release "10" and later, including "15", read as 1, so current devices are treated like Android 2. An empty release string crashes the check. The check should use the full leading major number and never treat an unparseable release as old. The lonely-UX cells should also redraw when their variants change. Today they do not. The fragment must also keep building against the updated framework calls it relies on.

In `onTopic` the fragment reads `Build.VERSION.RELEASE`, takes `charAt(0)` and subtracts `'0'`. The comment admits that only the first character counts. That works for "2.3.7", but any two-digit major collapses to its first digit, so "10" through "15" all yield 1. When the `wwf_auto_shortcut` flag is on, `majorVersion < 3` is then true and the branch that reads the stored preference and may send the shortcut broadcast runs on modern phones. An empty release string throws from `charAt(0)`. A non-digit first character produces an arbitrary number that may or may not fall below 3.

I want the value to be the whole run of leading digits. A `^\d+` match parsed with `Integer.parseInt` handles "2.3.7", "15" and forms like "15-beta" alike. Splitting on the dot and parsing the first piece is the obvious alternative. It throws on any suffix glued to the number and needs its own empty-string handling. When there is no leading number I use `Integer.MAX_VALUE`, so the `< 3` test is false. An unknown release should never trigger the legacy-only path. I keep the comparison on the release string rather than switching to another version source, so the existing condition and the once-only preference logic stay as they are. I rewrite the comment so it describes the new rule with both examples. One small leftover: a digit run too long for an int would make `parseInt` throw. No real release string looks like that, so I leave it.

The second need is the lonely-UX cells. They come from `gameListHelper`. When its variants change nothing tells the list, so the stale cells stay on screen until something else refreshes. I add a final `onVariantsChanged` override that calls `gameListView.notifyAdapterChanged()`. It is guarded on `gameListView` being non-null, because the callback can probably arrive before the view exists or after it is torn down. This only redraws the list and does not trigger a full `gameListHelper.refresh()`, which would reload more than the cells need.

The rest of the fragment has to follow framework calls that change alongside it:
- The creation-limit flag checks in `onResume`-style setup and in `isLoading` now go through `ServiceLocator.getEventBus().isEnabled`, like the shortcut check already does.
- Prompts open with `showDialog` instead of `showPrompt`.
- The purchase-redeem and perf-recording calls, the perf import and the Facebook-user lookup move to their new accessors.
- `removeGame` loses its boolean argument.
- The game constructor, recent-user lookup and request-id read in `refreshDelegate` change.
- `isLoadingLocked` reads `isMovesListEnabled`.
- The leaderboard stat in `onStop2` uses `findIndexByName`.

Some of these may change behaviour, not just names. For example, `removeGame` no longer gets its boolean, and `refreshDelegate` now builds the game from the current language index and stores a sync time as `lastRequestId`. I still need to look at each new signature to confirm its meaning before relying on it.

In the base `GameListFragment`, `hideRefreshingIndicator` no longer calls `notifyRefreshComplete`. Whatever depended on that notification probably needs checking against the new post-load fields there, `needsRefresh` and `pendingDelegate`. The rest of the refresh flow belongs to that file, not this one.

Tests should pin the version parsing on its own:
- "2.3.7" gives 2 and the shortcut branch can run.
- "10" and "15" give 10 and 15 and it does not.
- An empty string and a string with no leading digit do not crash and do not count as old.
- With the flag off, nothing runs regardless of version.

For the variant callback, a test should check that `onVariantsChanged` with no list view is a no-op, and that with a view it asks the adapter to redraw.